The read helpers in StorageService carry an odd "2" suffix (getBoolean2, getInt2, getLong2, getString2). They sit beside the plain putBoolean/putInt/putLong setters and break the naming pattern, so callers guess wrong and the code reads oddly. Give the getters plain names that match the setters, with no change in behaviour. Update every caller and test so the project still builds and passes.

Every StorageService getter reads from the "StoragePrefs" SharedPreferences file and returns the stored value or the supplied default. Only the names are the problem. The setters are already putBoolean, putInt and putLong, but the getters end in "2". That suffix is probably left over from an earlier pair of methods. It tells a reader nothing. I'm renaming them to getBoolean, getInt, getLong and getString and leaving the bodies alone. That includes getLong taking an int default, which its javadoc already documents. I'm not keeping the "2" names as deprecated aliases. The callers are all inside the app, so one clean rename is simpler than carrying two names for the same thing.

Callers that need updating: MainActivity (IsFirstOpen, LastVisibleItem, LastClearItem, FullscreenMode), AppRater (DontShowApp, LaunchCount, DateFirstLaunch), and the tests in MainActivityTest and SharingRatingSettingsTest. There may be others, such as notification code, so I'll search the project for any remaining "2" calls. The compiler will also catch any I miss. The tests need no new assertions. If they keep asserting the same keys and defaults after the rename (launch count, the ShowNotify and fullscreen flags, the current language, the last cleared item), that shows behaviour is unchanged.